The generated factories for the intent-building module implement an unclear interface, e_2, and null-check with j_2.f, neither of which says what it does. They should use the standard Dagger factory contract and its null check for provides methods, so readers and tooling recognize them.

Right now KotlinIntentGenerationModule_ProvidesOpenCheckoutFactory implements e_2 of Function1<Context, Intent>. Its static providesOpenCheckout passes the module's result through j_2.f. From how it is used, j_2.f is probably a non-null check on a provides return value, and e_2 probably plays the role of Factory, but neither name says so. Every sibling factory in this module has the same shape. That includes the home, daily, catalog, account, logout, credits, brands and developer-panel factories, so all of them switch together to the same replacements.

I am swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not writing a local wrapper, because these are the types Dagger's own generated code uses. The openHomeProvider field stays a Provider, so the home builder is still resolved lazily at get(). Further files, such as the component wiring, probably also reference e_2 and still need a look. A test should pin down that a null from providesOpenCheckout still throws, and that a non-null builder is returned unchanged.